The product data model factory still wires the product response cache as an observable of the old ProductResponse state type. The product detail code now treats PdpProduct as the model for this data. The cache dependency should carry PdpProduct instead, in the field, the constructor and the static creation entry point, so that the factory matches what consumers expect and the dependency graph builds. Other DI factories are being realigned to the renamed and split types in the same effort.

ProductDataModelFactory implements Provider<ProductAdapterDependencies>. It holds a Provider<ObservableValue<ProductResponse>> named productResponseCacheProvider, which the constructor receives and stores. The static creation method takes an ObservableValue<ProductResponse> productResponseCache as well. ProductResponse is imported from app.core.pdp.arch.state.response. The type of data flowing through that cache is now app.product.model.PdpProduct. As a result, this factory probably no longer lines up with what ProductAdapterDependencies expects, or with what the graph actually binds.

The narrow fix is to change the generic argument in three places (the field, the constructor parameter and the static method parameter) and to swap the import. I am keeping the names productResponseCacheProvider and productResponseCache. Renaming them would not ripple into callers or into the parameter-order contract, and it would add nothing, because the type is what matters to the binding. A wrapper or adapter that converts ProductResponse to PdpProduct might look tempting, but it would keep a type alive that the rest of the change is moving away from. Elsewhere, ProductStateFactory stops injecting PdpProduct directly and takes WarrantyAndAssemblyStreams instead, so PdpProduct's role is shifting. I need to make sure that nothing else still provides Provider<PdpProduct> in a way that clashes with the new ObservableValue<PdpProduct> binding.

Beyond this file, I still need to check that ProductAdapterDependencies accepts ObservableValue<PdpProduct>. I also need to check that whatever module binds the cache now produces that type, and whether any remaining references to ProductResponse can go. A test should build the factory from providers that hand back an ObservableValue<PdpProduct> and check that get() yields a dependencies object wired to that same cache instance, alongside the other providers.